The sticky time header decoration on the KOL graph list crashes the app when the list has no visible first item with a bound view holder, for example when the list is empty. The decoration should then simply draw nothing, not throw.

Inside the drawing code of GraphKolTimeStickDecoration, I take firstVisPosition from the LinearLayoutManager and then force-unwrap findViewHolderForAdapterPosition(firstVisPosition) with !!. The existing comment already admits this throws on an empty list. In that case findFirstVisibleItemPosition probably returns NO_POSITION, and no holder exists for it. The same thing can happen during layout, when a holder is not yet bound, and then we get a NullPointerException during drawing.

The smallest fix is to replace the !! with a safe call and return early when itemView is null, so that nothing is drawn for that frame. I could add an explicit check for NO_POSITION, but that misses the case of an unbound holder at a valid position. The null check covers both. The early return comes before the header lookups, so isHeader and getHeadTime are never called with a bad position. I will reword the comment to match the new behaviour. A test should show that drawing over an empty adapter does not crash and draws nothing.